In CheckoutTest, three tests each repeat the same six steps to submit a checkout with a given payment type and land on the next screen. These are the cash-on-delivery report test, the WeChat cashier helper and the Alipay web payment test. The steps are: open the checkout, take the earliest delivery time, pick the pay type, press submit, wait for the next activity, and follow it. The copies make the tests long, and any change to how checkout is submitted must be made three times. I want the repetition gone, with each test still reading clearly and behaving exactly as before.

Today three places in CheckoutTest open a DealCenterActivity through openCheckout and call chooseTime(deal, 0). They then call choosePayType with a Chinese pay-type label ("货到现金支付", "微信APP支付" or "支付宝网页支付") and click R.id.btn_sub. Each waits until shadowOf(deal).peekNextStartedActivity() is non-null, then calls follow with the expected activity class. The only differences are the label and the class they expect to land on: XOrderReportActivity, WeiXinPayActivity or PayWapActivity. Nothing in these sequences uses the DealCenterActivity afterwards, so the deal reference does not need to leak out.

The natural fix is a private generic helper that takes the pay-type string and a Class<T extends Activity>, runs the shared steps and returns what follow returns. I'm assuming follow already returns a typed instance, since the callers assign its result directly. I'll place it next to the other private helpers such as chooseTime and choosePayType and give it a short doc comment in the file's style. I could instead fold the earliest-time choice into a parameter too. None of these callers varies it, though, so baking in index 0 keeps call sites short, and tests that need another time can keep building the sequence themselves. The WeChat helper weChatCashier keeps its extra wait for the "获取订单中..." toast after the call, because that is specific to WeChat.

Two details need care. The lambda passed to waitFor captures deal, so it must stay effectively final inside the helper, which it is as a local. The helper's signature needs Activity in scope. If the file doesn't already import android.app.Activity, I have to add it. In the cash-on-delivery test, the stock read from goods("102") happens before submission, and it must stay before the helper call so the comparison afterwards still sees the pre-order value. Similarly, alipayWebPaymentShowsTheOrdersPageAndLeavesItUnpaid reads lastOrder only after submitting, and that order stays intact.

No new test is needed, since this is a pure refactor. The existing tests are the check: the cash-on-delivery amount "59.30", the WeChat flow and the Alipay URL and unpaid-state assertions should all pass unchanged. If any one of them fails, the helper has drifted from the inlined sequence.